The label routines in the DAS_SL_EOD_AMORT_LIST_cl class, and in the other SL routine classes, use the bare numbers -1 and -3 as return codes. -1 means "carry on" and -3 means "exit". Every label ends by assigning -1 to _Sys_ReturnTo and returning it. Callers compare results against -1, and subroutine state after a call is checked against -3. A reader has to know the convention to follow the control flow, and a mistyped number would go unnoticed. I want these sentinels written as named values, with identical runtime behaviour, across all the affected routine classes.

Today every label method in this class, such as lbl_INITIALISE, lbl_BUILD_DATA, lbl_CHECK_CACHE, lbl_ADD_TO_CACHE and lbl_RUN_QUERY, finishes by setting _Sys_ReturnTo to -1 and returning -1. The calling code stores each label's result in _Sys_PostGlobus. If the result differs from -1, it returns that value straight up, because anything else is a jump request. After each external call, whether CheckServiceExists_15_cl, CALL_AT on the service name, or EB.QUERY.BUILDER through a stub or directly, the code checks whether session.getStateSubroutineAfterCall() equals -3. If it does, it returns -3 so the exit propagates instead of the query carrying on.

The problem is readability and fragility, not behaviour. The meaning of -1 and -3 lives only in comments, for example the one explaining that a subroutine state of -3 means exit. The same literals show up in dozens of places across several generated routine classes. I plan to use two named constants: LABEL_NULL for the "no jump, continue" value and LABEL_EXIT for the exit value. They should live on the shared runtime base, jRunTime, which all these classes extend, so each class can use them unqualified. I still need to confirm they are defined there with exactly the values -1 and -3. If they are missing, they have to be added to the base before any of this compiles.

I prefer a constant on the base class to alternatives the code might suggest. An enum would change the int return type of every label method and of main, and ripple through GOSUB and invoke. A per-class static would duplicate the definition in every generated file. Replacing the literals in place keeps the signatures and the int comparisons exactly as they are, so the change is mechanical and low risk.

The scope needs care. I replace only the literals that carry sentinel meaning. That means return values and comparisons against _Sys_PostGlobus, the _Sys_ReturnTo assignment, and the state check and return after calls. Elsewhere, in the GOSUB exception handlers of the other classes, only the session.setStateSubroutine(-3) call becomes LABEL_EXIT. The local assignments label=-3 and the -3 return variable (returnFromGosub or ret, depending on the class) stay literal for now. Those could also be converted later, but mixing the two forms in one handler is worth noting. I must not touch unrelated integers such as the line and flag arguments to _l, like 0xb4 and 0x101, or values such as the 13 passed into _queryDetails. The comments mentioning -1 and -3 can stay, because they still describe the values the constants hold.

Other routine classes get the same treatment: SL_PROCESS_MAT_SCHEDULES_cl, SL_PROCESS_FACI_REPAY_SCH_cl, SL_PROCESS_R_SCHEDULES_cl and the list-building routine. Each has main and lbl_ methods with the same -1 pattern and a GOSUB catch block that sets the subroutine state to -3. Further files in the same family probably need the same replacement, and I should search for remaining bare -1 and -3 comparisons against _Sys_PostGlobus and getStateSubroutineAfterCall.

For testing, I want a check that LABEL_NULL equals -1 and LABEL_EXIT equals -3, since everything depends on those exact values. Beyond that, the existing behaviour should be pinned. A normal run of this class's main should still return -1 and leave _dasMode at 0. An external call that leaves the subroutine state at -3 should still make lbl_RUN_QUERY return -3 without adding to the cache. A label returning some other jump value should still be passed straight up from main.